The user permission queries list what a user or group may see for Account Areas, the consolidatable hierarchy and Consolidation Areas. They say nothing about account hierarchies (financial position models), data levels or valuation levels, even though the user's permission table shows grants on all three. Anyone who audits access through these queries gets an incomplete picture.

The queries should return one entry per account hierarchy, data level and valuation level delta or group that the store grants access to. Each entry should give its read/write and children-included flags. A grant on all objects of a kind should appear on the root folder, the same way the permission table shows it. Grants on objects that have since been deleted should be left out.

The helper already turns permission stores into response iterators for Account Areas, the consolidatable hierarchy and Consolidation Areas. The shared piece is iteratorFromPermissions. It takes an iterator of permissions, a function that gives the object id to report, and the isWritePermission and isChildrenIncluded accessors, and calls the fillResponse TriFunction for each entry. Account hierarchies, data levels and valuation levels have no counterpart in the helper, so the RQL side has nothing to list for them.

All three new kinds work the same way. I read one or more categories from the store, keep the permissions that point at objects, and map each one to an object id. That shared shape belongs in one private method, objectPermissions, which takes the element class, the id resolver and a varargs list of categories. It collects the matching permissions into a list and hands that list's iterator to iteratorFromPermissions. I collect first, instead of chaining the per-category iterators, because valuation levels need two categories: the delta access category and the group access category. A plain list merges them simply. The comment says the store's own grants and those of its groups are both covered. I still need to confirm that getPermissionIterator on the store really includes group grants, or that the callers pass each group's store in turn.

The filter keeps only permissions that are object-ID or all-object permissions. It resolves each one through IdentifiableManager.getIdentifiableOptional and checks the result with isInstance against the element class. This does two jobs at once. A permission whose object is gone resolves to null and drops out, and a permission whose id points at some other kind of element is ignored.

All-object permissions have no object id of their own, so the resolver maps them to a fixed root. For data levels that root is 1202, and RQLTimeLevelElement is the type to check. For valuation levels it depends on the category: 1127 for the delta category and 1126 for the group category, checked against RQLValuationLevelNode. Account hierarchies use the object id directly and check against FinancialPositionModelRQLCapable, under the hierarchy view permission category. The literal ids are the fragile part. I need to check that they really are the roots the permission table uses, and that those root objects are instances of the classes I test. If they are not, the all-object grants will silently disappear through the isInstance check.

Other code has to change as well. The RQL request types that list user permissions need new sources that call accountHierarchies, dataLevels and valuationLevels with their fill function. Alongside this, the workspace listing in UserRQLUtil gains getWorkspacePermissions, which covers workspaces the store can see. The class comment should also name the new kinds.

Tests should cover several cases. First, an object grant on an account hierarchy, a data level and a valuation level delta each produce one entry, with the right id and the right write and children flags. Second, all-object grants appear under 1202, 1127 and 1126 according to category. Third, a grant on a deleted object produces nothing. Fourth, a category-level grant that is neither an object nor an all-object permission is skipped. Finally, a grant inherited through a group shows up; this depends on how the store resolves groups, which I still need to confirm.